CardComponentFactory declares the card-component-property provider with a type that probably no longer matches what the dependency graph binds, or what CardDataViewModel accepts. Building card view models should type-check and wire the right dependency, like the sibling factories.

Right now CardComponentFactory stores getCardComponentPropertyUseCaseProvider as a Provider of GetCardComponentPropertyUseCase. In get() it pulls one value into a local typed the same way and passes it to the CardDataViewModel constructor. It then sets useCaseExecutor and the other fields after construction. ComponentModelFactory, which is being updated at the same time, now types the same-named provider as SessionFactory2. That suggests the binding, and probably CardDataViewModel's constructor parameter, are now SessionFactory2. I want this factory to agree with them.

I am only retyping the field and the local and keeping the field name, so the constructor and its call sites stay untouched. Renaming the field would touch more code and add nothing. If the constructor takes a raw Provider, a wrong binding only fails inside get(), with a ClassCastException. So a test should build the factory with a provider of the new type and check that each get() yields a fresh CardDataViewModel built from that provider's value. It should also check that useCaseExecutor is set afterwards. I still need to confirm that CardDataViewModel's constructor accepts the new type.